Holding a lollipop or a carrot pie and mining a block should feel the same as mining bare-handed. These are foods, not tools, so they should not change how fast a block breaks. A test should lock this in so it does not come back.

The item definitions for the lollipop and carrot pie still need a look. They probably give these foods a mining speed other than the default, either through a tool-like tier or an overridden destroy-speed method. Whatever the cause, the result is that these foods are likely mining blocks at something other than hand speed. The right fix is in the food items themselves: drop whatever sets their mining speed so they fall back to the plain item default of 1. Special-casing them in a block-break handler would only hide the problem. I need to check both items, because they may set the speed in different ways.

The test belongs with the other food tests. It builds an ItemStack of each food and asks for its destroy speed against the default stone block state. Stone works because it is an ordinary block that no tool-free item should speed up. The test asserts exactly 1f for each food and puts the item's name in the failure message, so I can tell which food broke.